The random display tick of the generator blocks, the method that spawns one smoke particle per call, starts by aliasing every parameter (world, the three coordinates, the Random) into separate "copy" locals and then uses only those. These aliases add noise and suggest defensive copies that they are not. The method should read its parameters directly, with identical particle behaviour, across all the generator block classes that share this pattern.

Right now func_149734_b declares final locals worldCopy, xCopy, yCopy, zCopy and randomCopy, assigns each straight from a parameter, and then does its work through them. It runs the one-iteration loop, adds nextFloat to each block coordinate for the spawn point, draws an unused sign from nextInt(2) * 2 - 1, computes three velocities as (nextFloat - 0.5) * 0.09999999850988389, and calls func_72869_a with "smoke". The World and Random locals are references to the same objects, and the int copies are never reassigned, so nothing is protected by copying. I can simply use world, x, y, z and random in place of the aliases. One other option is to also drop the one-pass loop or the unused sign variable, but that is a different change. The sign draw still consumes a value from Random, so removing it would change the particle sequence, and I keep this change purely mechanical.

The order of Random calls has to stay exactly as it is. The same cleanup applies to the sibling generator classes (coal, gold, emerald, the other iron tiers). In one of them the parameters are called par1World and so on, so I rename them there as well. A test would confirm that, with a seeded Random, the same smoke particle is spawned at the same position and with the same velocity as before.